A device's connection time shows the wrong hour whenever the app runs outside UTC. The router reports the time as an ISO timestamp ending in 'Z', which means UTC, but we read it as local time. The displayed time should be correct in every time zone.

Right now getFormattedDateTime sets isoFormat's zone to TimeZone.getDefault() and then parses the first 24 characters of connTime. The pattern treats 'Z' as a quoted literal, so nothing in the pattern carries the offset. The instant therefore depends entirely on the zone set on the formatter. A value like "...T10:00:00.000Z" gets parsed as 10:00 local, and displayFormat then formats that without any shift. The result is off by the device's UTC offset. The fix is to set isoFormat's zone to UTC before parsing. I could switch the pattern to an X zone token instead, but setting the zone is the smallest change, keeps the 24-character substring logic, and matches how the value is actually produced.

The display-pattern fallback in the catch branch still needs a look, since it probably isn't UTC-based. displayFormat should keep the default zone so the output shows local time. I'll also update the doc comment. A test should set the default zone to something non-UTC, parse a known 'Z' timestamp, and check that the displayed time is shifted correctly.